Calling waitForReply on an original AsynchronousReply can return while the reply is still running: a spurious wakeup, an unrelated notify, or an interrupt ends the wait early, and the interrupt is silently lost. Callers need it to block until the reply actually finishes, without dropping the thread's interrupt status.

Today waitForReply checks state == RUNNING once and calls wait() a single time. Any wakeup, whether spurious, an unrelated notify on this object, or an InterruptedException, makes it fall through and return. The empty catch throws the interrupt away. The existing comment even admits the state may still be RUNNING on return, so callers can read a result that isn't there yet. The fix is the standard guarded-wait idiom: loop on state == RUNNING around wait(). That re-checks the condition after every wakeup.

For interrupts, I could throw InterruptedException, but that would change the method's signature and break every caller. Instead I record that an interrupt happened, keep waiting, and call Thread.currentThread().interrupt() once the loop exits. That way the status survives for the caller to see. The ORIGINAL_REPLY guard stays where it is. The loop relies on whatever code changes state also calling notify or notifyAll while holding the same monitor; that still needs a look. A test should interrupt a waiting thread while the state is RUNNING, then check that the thread stays blocked until completion and returns with isInterrupted() true.